Several local names in the tips screen are misspelled or say nothing useful. There is `cornerRaidus`, there is `tipsDresDetail` for the resolved dress-status text, and the service-disconnect callback's parameter is called `arg0`. The same kind of sloppy naming shows up in nearby weather and city classes. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names that say what each value holds, and the behaviour must not change at all.

In the tips activity, the dressing tip is built by taking the resource id from `TipsWeatherCardView.getDressStatus((float) this.maxTemp)`, resolving it to a string and formatting it into `tips_dress_desc`. The local that holds that string is called `tipsDresDetail`. It is misspelled, and it hides that the value is really the dress status, so I'll name it `dressStatus` to match the method it comes from. In `onCreate` the 2dp radius is stored in `cornerRaidus` and copied four times into `cornerRadii`. Fixing it to `cornerRadius` makes the name match the field it fills. The anonymous connection's `onServiceDisconnected(ComponentName arg0)` gets a real parameter name, `className`. The body is empty and the parameter is unused, so that rename is purely cosmetic.

These are all local or parameter names, so there is no effect on callers. The string formatting, the `maxTemp` fallback to `Integer.MIN_VALUE`, the `uvIndex` check and the density math all stay exactly as they are. I'll keep the existing comments about `weatherService` not being cleared and the missing-extra behaviour. Those describe current behaviour, and fixing them is a separate job.

Other files get the same treatment in the same pass. The `TipsData` constructor parameters are renamed, and so are locals in `DayAndNightView` and `CityStore`. The `TimeFormatter` helpers become `findDayForecastByTime` and `searchDayForecast`, since they actually match daily forecasts by calendar day. Those two are public methods, so every caller still needs to be found and updated for the project to compile. No new test is needed, because a successful build and the existing tests passing unchanged are enough to show behaviour is identical.